The duplicate-mapping test in BankCurrencyFormTest queries every aqap_bank_currency row for bank version NBB_OPA and expects exactly one. It breaks whenever other mappings exist for that version, for example from seed data or other tests. It should check only the USD mapping it is about.

Right now the test saves a USD mapping for bank version NBB_OPA and tries a duplicate. It checks the "已经存在此币种映射记录" tip and that the name value is 美元. Then it queries aqap_bank_currency with a single QFilter on bank_version.number = NBB_OPA and asserts rows.size() is 1 and that the first row's bank_currency is USD. That count covers every currency mapped under NBB_OPA, not just USD. Any other mapping for that version makes the size wrong, and rows.get(0) may not even be the USD row. So the test is fragile for a reason unrelated to what it checks.

The fix is a second QFilter on number = USD in the same array, so the query returns only the ISO currency under test. The assertion still proves the duplicate was not saved: one USD row, not two. Clearing other NBB_OPA rows in setup would also work, but it is more invasive and could hide interactions between tests. Nothing else in the test has to change. The log message check for 新增ISO币种[USD] stays as it is.